The camera-permission info page shown before the scanner and the onboarding tooltip dialog over a screen's element cannot get their view models through Hilt. Opening either screen fails. Both should be constructible like the other registered view models, so these screens open normally.

In ActivityCImpl, the map of Hilt view model keys lists the feedback, help list and help page view models, then the high-threshold, stories and omni-instruction ones. There is no entry for ru.melvilor.dmbonus.presentation.info.CommonInfoViewModel or ru.melvilor.dmbonus.presentation.onboarding.OnboardingViewModel. Without a key in this map, those two view models are not offered to the activity, so the screens reached through NavImpl.requestCameraPermission and NavImpl.openOnboardingDialog have nothing to resolve. I add both class names with the same `included` marker the neighbouring entries use, placed right after the help page entry.

This key map must match the provider map in DelegateFactory. There the two classes get SwitchingProvider ids 5200 and 5201. Those ids are handled in a separate getServicesScreens switch rather than in the already long main switch. A mismatch between the two maps would still fail at lookup, so a test should obtain each of the two view models through the activity's Hilt factory. It should check that each comes back as the right type rather than throwing an AssertionError.